The network configuration page accepts any non-empty text in the IP address, subnet mask, gateway and DNS fields. A half-typed value such as "192.168.1." gets past the check and is converted and sent to the device as though it were valid. Each of these address fields should only be saved when it holds a well-formed IPv4 address. Otherwise the page should show that field's existing toast and send nothing. This applies to both the activity and the layout version of the page. Separately, reopening the layout page for a different device must not reuse network data loaded for the previous device.

The save path checks the fields in order and stops at the first failure. For the five address fields the only test is whether the trimmed text equals "". Anything else goes straight into AppUtil.IPStrToByte and then into mConfNetworkData. So a mistyped address passes validation, and whatever IPStrToByte makes of it ends up in the data. I'm not certain what that produces for a malformed string, but it isn't something the user meant to send. The same checks appear in ConfNetworkActivity and in ConfNetworkLayout, so both need the fix.

I'll change each of the five address checks to require AppUtil.checkStrIsIP(temp). An empty string presumably fails that too, so the existing emptiness case is still covered. I'm keeping the existing per-field toasts (save_network_ip_addr_null and the rest) rather than adding new strings. Their names suggest "empty", but they still identify the field, and keeping them also keeps the test expectations simple. The port checks stay as they are. Locked fields are still checked, because they hold values that resetNetworkInfo loaded from the device. I need to update the comments in both files to say the checks now require an IPv4 address, not just non-empty text.

In the layout, resetNetworkInfo runs even when a fetch fails and fills fields whenever mConfNetworkData is non-null. When onResume switches to another device, stale data from the earlier device could fill the fields after a failed refresh and then be saved to the new device. Clearing mConfNetworkData at the top of onResume prevents that. The handler comment will then say "an earlier load of this device". I should check whether anything between onResume and the next load reads mConfNetworkData without a null check.

The existing ConfigPagesTest case should go further. After the oversized port is refused, I'll set the port back to "80", type "192.168.1." into the gateway, and assert that the returned message is save_network_gateway_null. I'll also assert that no command was issued. That shows a malformed address stops the save at the right field and nothing goes out.